GET requests from the "new" QuanYiTong remote helper open their own HttpURLConnection to whatever address they are given. They skip the app-wide server address handling that the OkHttp and Retrofit clients are moving to. These requests should reach the same server as every other request. The helper should also be usable through its interface, as the YiLianTi helper is.

Today `downloadUrl` in RemoteRequestHelperGetImplNew builds a `URL` straight from `myurl` and calls `openConnection()` on it, with 20000 ms read and connect timeouts. The rest of the networking is being routed through `NetRequestUtil`: NetRequest, UploadClient and the several Retrofit API impls wrap their OkHttp clients in `NetRequestUtil.serverClient(...)`. This helper does not use OkHttp, so wrapping a client would never reach it. The address has to be mapped at the URL itself, so I pass `myurl` through a URL-level counterpart before constructing the `URL`. I could move the class onto OkHttp instead, but that would change the timeout, stream and error handling for no gain. I keep logging the caller's `myurl` as is.

The URL mapping must agree with the client-level one. URLs for other hosts and query strings should probably pass through unchanged; I still need to check that in `NetRequestUtil`. I also add `implements RemoteRequestHelperNew`, as YiLianTiRemoteRequestHelperImpl does with its interface, so callers can depend on the interface. That means confirming the class already has every method the interface declares. A test should pin down that the address `downloadUrl` connects to equals what the shared mapping returns for the same input.